The pattern log-in screen hands its toasts to a plain Material snackbar host instead of the app's own toast host. The welcome toast that a BriveVik key asks for therefore does not appear as the app's toast, a dark rounded card that the user can tap to dismiss. The app's toast host and its toast content are not yet in the build, so nothing can show them. I want the log-in screen to show its toasts through the app's toast host, with the app's look and tap-to-dismiss. This gives users a consistent, dismissable welcome message over the pattern log-in.

Today BriveVikContent puts a bare SnackbarHost on toasterState.hostState. Anything it shows is a stock snackbar, not the app's toast. The toast content does exist in ComposeLambdaWrapperCases, but as that class's default branch, so any caseIndex outside 0..28 lands there. That class stays out of the build, and so does the ToastHost restart in SwitchLambdaCases, case 6. The branch also expects p1 to be a SheetDismissHandler and reads its message field. That does not match what a snackbar host's content slot passes, which is a SnackbarData.

The fix is to bring the toast path into classes that are built. I'll call ToastHostKt.ToastHost from BriveVikContent, passing the ToastQueue and the fill-and-zIndex modifier. I'll move ToastHost's restart, kind 6, from SwitchLambdaCases into SwitchLambda. ComposeLambdaWrapper gets the toast content as an explicit case 29. I prefer a numbered case to copying the catch-all default: an unknown kind should fail loudly, not quietly render a toast. So ComposeLambdaWrapperCases loses its default, and its doc now says other indices throw and that 29 lives in ComposeLambdaWrapper. ComposeLambdaWrapper's doc list gains 29.

In the new case, p1 becomes a SnackbarData and the visuals come from getVisuals(), cast to ToastData. A snackbar whose visuals are not ToastData throws a ClassCastException, and I'll note that. DismissLambda is now built with the SnackbarData rather than a SheetDismissHandler, so its constructor and what it dismisses still need a look. The rendering itself needs a composable, so I'm adding ToastComposables.toast. It is a Surface with an 8 dp rounded shape, a dark fill and white text, and tapping it calls onDismiss. The call site passes a 16 dp padding modifier and a 384 mask, so the modifier counts as a constant.

The composer bookkeeping has to stay exactly as it was. If the caller gives no stability bits for data, they come from composer.changed(data), as 4 or 2. The skip test stays (changed & 0x13) != 18. The dismiss lambda is remembered inside a replace group. It is rebuilt when the data bits equal 4 or on the first composition, when the remembered value is EMPTY, so a new snackbar never dismisses a stale one. The replace group must close on every path that runs; the skip path calls skipToGroupEnd.

A test should launch MainActivity on a BriveVik(true) key and idle the main looper. It should then assert that "Welcome back" is among the visible texts. That proves the toast reaches the screen through ToastHost and the new case, without a cast failure.